The edit-world-information screen, opened from a world's menu, does not work properly. The name field comes up holding counter text such as "0/1000" instead of being left for the world's name. The screen can also fail while opening because it subscribes to the event bus twice. Owners should be able to open the editor, see the world's name and live character counts, rename the world, and save.

In setup, the code writes the counter placeholders into the wrong view. It calls binding.editName.setText("0/30") and then binding.editName.setText("0/1000"), so the editable name field receives counter text, and the second call overwrites the first. The "0/30" belongs in tvNameCount and the "0/1000" in tvDescriptionCount. The 30-character LengthFilter on editName and the watcher that enables btnDown stay as they are. The second TextWatcher is also attached to editName, even though it sits beside the description counter. I need to check which field it is meant to watch before I rely on tvDescriptionCount updating correctly.

Later in setup, the screen calls BusUtil.getDefault().register(this) unconditionally. BaseActivity.onCreate probably registers the same screen already, and a second register throws. I can't simply delete this call, because I'm not certain every path has registered the screen first. So I'll guard it with isRegistered, and keep the ON_DESTROY observer that unregisters.

A Robolectric test should open the activity from a BudEntity, as the world menu does, and wait for the LoadDetail request. It should then check that editName shows "Island", type "Island Two", and check that tvNameCount reads "10/30". Finally it should tap btnDown and confirm that the activity finishes and the stub world's name is saved.